The NGO project screen can crash when the user leaves it while a request is still running. It makes network calls to load CSR categories, to load the paged project list, and to run the paged category search. If the fragment has already been detached when one of these answers arrives, the callback still tries to update the UI and fetch resources, which fails. I want late responses, failures and errors for a screen that is gone to be ignored quietly. Users who back out quickly or rotate during loading should not see the app crash.

The fragment starts three asynchronous requests: getCsrCategories, ngoProject(page) and searchNgoProject(csrCategoryId, page). Each takes a ResponseCallback with response, failure and error methods. Every one of those methods goes straight to dismissProgressView and then touches UI state. Some call showItemLoader, some fill csrCategoryData and build the category names, some change the page counters, and some call Utils.showAlertMessage with getContext() and getString(R.string.ok). The callbacks never check whether the fragment is still attached. If the user navigates away before the reply arrives, getString throws because there is no host, and getContext() returns null for the alert builder. That is the crash.

The fix I'm choosing is to return at the very top of each callback method when getActivity() is null. It is the smallest check that shows the fragment no longer has a host, and it covers all nine callbacks the same way. I could cancel the calls in onDestroyView or onDetach instead, but that depends on the request layer returning something cancellable, and that still needs a look. The guard works whatever that layer turns out to be. isAdded() would work too. getActivity() fits because every later call in these bodies needs a host, directly or through getContext().

Edge cases: the check has to come before dismissProgressView, because the progress view probably depends on the activity as well. Returning early on a failure also skips stepping the page counter back. That is harmless, since a detached fragment will not ask for more pages, and a new instance starts its own state. A callback that lands after onDestroyView but before onDetach still passes the guard, because getActivity() is non-null then. If these bodies touch views that are already destroyed, that window may need its own look later. No other file has to change.

For tests, I would start each request, detach the fragment, then deliver response, failure and error in turn. A response must not change csrCategoryData or the list, and none of the three may throw or show an alert. While the fragment is attached, the existing handling should stay the same: the paging rules and the error dialogs for the first page.